Confirming "delete account" starts a request chain that calls methods with unclear one-letter names, which the standard reactive type returned by the server client does not have. The flow should compile and behave as before: request off the main thread, answer handled on it.

When the delete countdown ends and the user confirms, CallbackHub dismisses the dialog and starts an ActionCallback. It then chains ApiClient.INSTANCE.delAccount() through ͷ(IoScheduler.io), Ͱ(new ClickRouter(9)) and ͱ(MainScheduler.instance()) before subscribing an ActivityActionObserver. What those names mean is unclear. delAccount is now declared as returning a plain RxJava Observable of ApiResult<BaseResp>, which has no such methods. Judging by their arguments, they are the usual scheduler and transform steps, so I am replacing them with subscribeOn, map and observeOn. The arguments and the observer stay as they are. Keeping this order keeps the network call on the io scheduler and the result on the main thread, where the observer touches the activity.

ClickRouter(9) still has to work as a mapping function from ApiResult<BaseResp>. I need to check that, and whether ActivityActionObserver expects that mapped type. Other call sites with these odd names probably need the same treatment. A test should confirm that the delete call reaches the observer on the main looper and that the ActionCallback is finished.